The rescue-call tests are fragile and leave most of the flow uncovered. The current test clicks through the main page and the rescue screen in ways that can be dropped, since repeated clicks land in the same frame. It also reads dialogs from the latest one only. Beyond the plain "call now" case, nothing checks that an appointment needs a picked time and stores the right arrange time, or that a call without a service is refused. Nothing covers refusing a too-short voice recording, booking the server's offered time when the driver is busy, or blocking a driver whose identity is still under review.

Right now the main-page step of the rescue test loops inside TestSupport.until, calling performClick on main_call_rescue over and over until an activity gets started. The call button on the rescue screen gets a single performClick, and the success message is checked once with dialogTexts right after the order shows up. dialogTexts only walks the decor view of ShadowDialog.getLatestDialog(). If another dialog was shown after the one I care about, or the latest one has already been dismissed, the text I'm looking for never turns up. There is also a leftover `before` count of orders that nothing uses.

The main cause of flakiness is that the click listeners, which the tap helper's comment attributes to ButterKnife, accept only one click per frame. Clicks that come back to back without the main looper idling between them get dropped. Retrying the click in a loop does hide the problem, but it may also start several activities or fire clicks before the page is ready. So I'll add a small tap helper. It idles the main looper first and then asserts that performClick returned true. That makes each tap its own frame and fails loudly when no listener is attached.

For the main page, I'd rather wait for the real condition than click until something happens. The activity is ready to take the rescue click once its private `driver` field is filled in. I'll read that field by reflection inside until and turn any ReflectiveOperationException into an AssertionError. After that I settle, idle the looper and drain any activities started while loading. Then I tap once and wait for the next started activity. Draining matters because otherwise a stray start intent left over from setup could be mistaken for the Home screen.

dialogTexts should gather text from every dialog in getShownDialogs that is still showing. Asserting "发起成功" once becomes a wait through until, because the dialog probably appears only after the order response is handled.

For new coverage I'll add a callRescue helper. It taps include_home_now_bt, opens CallRescueActivity and waits until the service list holds 4 items. The appointment test first taps the right selector and then the order button, and it expects the "请选择预约时间" toast. Next it opens the time picker and presses its "确定" button, which a buttons collector finds by walking the dialog views. It checks that the picked label matches today, tomorrow or the day after plus hour and minute. It also checks that the arrange_time in the intent equals TimeUtils.formatReservationTime of that label. Finally it confirms the order is stored with order_type 2, status 2 and that arrange time.

The busy test places one order first. Then, on a second rescue screen, it checks three things: calling without a service gives "请选择服务项", and a 500 ms recording gives "录音失败..." with the voice panel staying GONE. Then it picks item 3, waits for the busy dialog's callrescue_busy_time through a shownTime lookup, and asserts that the first 11 characters of the offered time match the running order's arrange_time. It accepts the offer and checks that a new order stores the offered time plus ":00" with service_ids of just 4. The last test sets is_auth to 2 and waits for CommonUtils.getDriverInfo. It expects the "实名认证审核中，暂不能使用车辆" toast when the order button is tapped. Some of these behaviours may need app-side changes, so I'll check how Home handles the review state and the busy response.